When API calls run outside a real device, for example in JVM-based tests, their results reach the callbacks on a background thread instead of the main thread. Callback code that touches UI or main-thread state then behaves differently than on a phone. Results should always arrive on the main thread, wherever the app runs.

Right now `ApiClient` builds its Retrofit instance with the base URL, an OkHttp client using `MyCookieJar`, and the Gson converter. It sets no callback executor, so where `enqueue` callbacks run is left to Retrofit's own platform detection. On a device that detection hands callbacks to the main thread. Off-device it probably finds no main-thread executor, so callbacks run on OkHttp's dispatcher threads. I could make every callback post itself to the main thread, but that spreads the same fix across each call site and is easy to forget. Setting `callbackExecutor` once, so it posts each runnable through a `Handler` on `Looper.getMainLooper()`, gives device behaviour everywhere in one place.

A new `Handler` for each post is cheap and could be cached later. Synchronous `execute()` calls don't use the callback executor, so they stay as they are. The cost falls on tests: callbacks now wait in the main looper's queue. Under a test framework that fakes the looper, tests probably have to idle or drain that looper before they check results. That needs a look across the existing tests. A test should enqueue a call against a local mock server and check that the callback runs on the main looper's thread, and only after the looper has been drained.